MonotonicClock, like other function-typed classes across the codebase, is built on opaque base types (X3.f_2, W3.a_2) and has an unclear entry method, b(). That hides what it is and how callers invoke it. It should present itself as an ordinary Kotlin zero-argument function so its role and call site are obvious.

MonotonicClock today extends X3.f_2 and implements W3.a_2, and does its work in an overridden method named b(). Its body reads FailureUtils.RETRYABLE_CODES and returns a reading that, per the comment, is derived from System.nanoTime. It is therefore only meaningful as a difference between readings. It is a singleton held in INSTANCE. Nothing in these names says it is a function reference of arity zero. The sibling formatters (ValueFormatter, MultiFormatter, ValueMapper) get the same treatment. They move to Lambda and Function1 with invoke(Object), so I keep this class consistent with them.

I make it extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function0, and I rename b() to invoke() so the override matches Function0. The body and its semantics stay the same. Any callers that called b() or typed against W3.a_2 probably need a look, since they must now use invoke() or Function0. A test should check that two successive invoke() calls return non-decreasing values. It should not compare the result to wall-clock time.